The geofence broadcast receiver still holds its API client as the old `ClientApi` type, while the rest of the client app now talks to the server through a single API type. Bring the receiver in line so every component uses the same authorized API and nothing depends on the old client.

Right now `GeofenceBroadcastReceiver` imports `app.core.data.api.ClientApi` and keeps a `lateinit var clientApi: ClientApi`. Elsewhere the app is moving to `app.api.ZalrivexApi`. `PanicDetailsActivity` swaps `AuthorizedApi` for it, and the new `PowerButtonService`, `PanicService` and `NotificationsService` each inject `ZalrivexApi` under the field name `authorizedApi`. This receiver is the remaining holder of the old type, so it would keep the old client alive and keep the wiring split across two types.

I change the import and the field type, and I rename the field to `authorizedApi` to match the services. The rename matters because whatever injects or assigns this field by name has to change with it. I still need to look for any remaining use of `clientApi` in the receiver body and for the injection setup that fills it. Both probably need updating, and the calls made through the field need checking against `ZalrivexApi`'s methods. A test should confirm the receiver gets a `ZalrivexApi` instance and that a geofence event still reaches the API.